In-app broadcasts go through a helper, unnamed.BroadcastManager. Receivers in screens such as the history list, SOS, trip-waiting sheet and waiting dialog use it, and so do their senders. This helper should be replaced by the standard AndroidX LocalBroadcastManager everywhere, so that messaging between screens (invoice direction, SOS contact, trip cancel, no driver) rests on a maintained library with known semantics.

Today HistoryListFragment gets unnamed.BroadcastManager.getInstance(requireContext()). It registers goToInvoice for "RECEIVE_DIRECTION_INVOICE" and unregisters it in onDestroy. Senders elsewhere, such as the SOS binding, the click handler and the ride-confirm and waiting presenters, go through the same helper. A receiver only hears a sender on the same manager instance. That means I can't migrate one file at a time: every registerReceiver, unregisterReceiver and sendBroadcast call has to move to LocalBroadcastManager together. Otherwise a receiver on one manager silently misses intents sent on the other. A drop-in swap keeps the getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls as they are.

In this fragment the change is just the import and both getInstance calls. I leave the onCreate/onDestroy pairing alone. The build probably needs the androidx.localbroadcastmanager dependency, which I still need to check. I also need to look at whether anything else still references the old helper before it can go. A test should pin down that sending "RECEIVE_DIRECTION_INVOICE" through LocalBroadcastManager reaches goToInvoice, and that it no longer does after onDestroy.